The constructor that builds a SatelliteParaConfig from a client's DVBSatelliteParameter reads fields called y, z, A through U. Those letter names tell nobody what they hold, so it is easy to copy the wrong value into a DiSEqC, LNB or motor setting. The client-side DVBSatelliteParameter is now a proper Parcelable with descriptive public fields (name, lnbNum, lofHi and so on). The service should compile against that class and copy each setting into its matching config field. Behaviour must not change: the three LNB oscillator values are still scaled by 1000 and nothing else is.

Right now SatelliteParaConfig's constructor takes a DvbService and a DVBSatelliteParameter. It copies name with new String(y) and lnb_num from z. It sets lof_hi, lof_lo and lof_threshold to 1000 times A, B and C. The remaining fields, from signal_22khz through fastScanMode, come straight from D through U. It then logs fastScanMode and a summary line. The mapping only holds up because the letters happen to line up, in order, with the config fields. Nothing in the code states that.

DVBSatelliteParameter now declares named public fields: name, lnbNum, lofHi, lofLo, lofThreshold, signal22khz, voltageMode, motorNum, positionNumber, loDirection, laDirection, longitude, latitude, satLongitude, diseqcMode, toneburst, committedCmd, uncommittedCmd, repeats, cmdOrder, fastDiseqc, seqRepeat and fastScanMode. The letter fields no longer exist, so this constructor won't compile until I switch to the new names. That makes this a rename, one field for one field, in the same order as before.

I could add getters, or have the Parcelable fill the config itself. That would be a bigger change, and it would tie the client class to service internals. The client class's own doc comment already says the service copies these settings into a SatelliteParaConfig, so I keep direct field reads and leave the copy where it is. The scaling stays exactly as it is. The parameter carries LNB frequencies in MHz, and here they are multiplied by 1000 for lof_hi, lof_lo and lof_threshold only, as the comment above them already says. I won't move that scaling into the client class, and I won't touch the doubles (longitude, latitude, satLongitude).

For edge cases: the name copy uses new String(...). That now wraps a String instead of whatever y was before. That's fine as long as name is never null, and the client's no-arg constructor sets it to a single space for exactly this reason. A name read back from a Parcel could still be null, though, if the sender wrote null. I'll keep that in mind rather than change the behaviour here. The int fields keep their types. I'll still check that the assignment types in SatellitePara match the new declarations, especially that the three coordinates are doubles on both sides.

Other users of the letter fields, such as service-side code that fills a DVBSatelliteParameter back from SatellitePara or from sat_para_table, probably need the same rename, and I'll search for them. A test should build a DVBSatelliteParameter with a distinct value in every field and pass it through a Parcel round trip. Then it constructs SatelliteParaConfig from it and asserts each config field. The three lof values must be multiplied by 1000 and every other field copied unchanged. The test should also check that fastDiseqc, seqRepeat and fastScanMode don't get swapped.